Settings and timer code persist integer preferences such as colorBack, orPref, alarmChoice and useSavedTimer through a helper in an unrelated ad-SDK package. That hides what each write does and ties app settings to a third-party library. Each write should read plainly as a direct preference update.

In the gallery-names reset listener, when either backGalleryPortrait or backGalleryLand holds a non-empty path, the code calls com.applovin.impl.adview.b0_2.b with the preferences, the key "colorBack" and the value 3. It then reads colorBack back with a default of 0 and uses it to index backgroundColorNames. Judging by the call sites, the helper probably just does an edit, putInt and apply, but its name says nothing, and settings code should not depend on a class in an ad package. The same pattern appears in the other colorBack listeners, the orientation and alarm radio handlers, the timer confirm listeners, the saved-quarotia deletion handler and BackgroundColorListener, where the import also has to go.

I'll write preferences.edit().putInt(key, value).apply() directly at each call site. Other writes nearby already use that form, so the code becomes consistent. The reads that follow rely on apply updating the in-memory values right away. If b0_2.b actually does more than a plain putInt, that needs a check before it goes. A test should confirm that colorBack is 3 after the reset when a gallery path is set, and that the summary text is backgroundColorNames[3].